After the title screen the main menu is not usable. The layout actors that make up the menu draw the wrong sprites or none, the menu window shows no rows for the current page, and the labels look the same whether or not they are selected. So a new user cannot see what they are choosing. Layout actors should draw the sprite their kind names. The menu window should show the rows of the current menu page. Labels should be white, and yellow while highlighted. Layout records that carry an extra text-slot field should have it read, and shorter records should still load.

Today the sprite an actor draws is found by sending its kind through Drawable.typeTable and accepting the result only if it lies between 0 and 110. For layout records that lookup gives the wrong ids. The menu records' kinds are already sprite ids when they are below 111, and they mean something other than a sprite when they are larger. So I will use the kind itself as the sprite id when it is below 111, and return -1 otherwise. I keep the existing bounds check against typeTable.length in front of it, since nothing in this piece of work calls for changing that check. The class comment about how the sprite is chosen has to be updated to match.

The menu window is one of those larger kinds. I am giving it the kind 160, with value as its height and params[12] as its row count. When it paints, it should draw the rows of the page GameScreen.menuId names at its screen position, using GameScreen.drawMenu. I hook this into the existing paint path right after draw and drawLayoutText. That way it follows the same hidden, active and in-use checks as the rest of the actor, and the menu does not need a separate render pass.

Records can now carry a seventeenth field, index 16, which is the text slot shown by a layout actor. I read it only when n > 16 and use -1 otherwise. This follows the way group already handles n > 15, so older, shorter records keep loading. For highlighting, drawLayoutText switches the font to palette 2 when params[5] is nonzero and to palette 1 otherwise. It saves and restores the previous palette, so text drawn later is not tinted by mistake.

A test should start the MIDlet and pass through the sound prompt (state 21) and the title screen (state 16) to the main menu (state 2). It should then check that menuId is 0 and that the game stays in that mode after a few frames. The backdrop drawing and the emulator helpers change along with this. Probably drawMenu's signature in GameScreen needs a look, to confirm it takes the menu id, position, height and row count in that order.